The hashCode of MsgDefineQuery repeats the literal multiplier 59 on each of its seven field-mixing steps instead of using the multiplier already named for this method. Whoever edits it later has to change the number in many places and could miss one. The mixing should use that one named multiplier throughout, while hash values and field order stay exactly as they are now.

Today hashCode folds moduleId, receiverId, category, isRead, isHandled, fromApp and moduleCategory into result, each as result * 59 plus the field's hash, or 43 when the field is null. The comments note that a Long moduleId hashes to the xor of its halves and that fromApp is mixed before moduleCategory, so order matters to every value. The only problem is the repeated magic number: seven copies of 59 that must all agree. The earlier part of the method, which I still need to check, probably declares a PRIME multiplier and seeds result. If so, I reuse it and don't add a class-level constant. I also need to confirm it equals 59, or every hash value shifts.

I keep the null sentinel 43 and the field order exactly as they are, because the comments say reordering changes all hashes. I also leave equals alone, since equality doesn't depend on the multiplier. Nothing else in the class should need to change. A test should pin down that hashCode returns the same concrete values as before for a few fixed instances, including all-null fields and a small moduleId like 5. It should also check that equal objects still give equal hashes.